When two users share the same display name and ask for their user QR code within a short window, the second user gets the first user's code back. The second user should get a code that carries their own user code, not someone else's.

Right now buildUserQRCode names the code after the customer name plus "-用户码" and searches for existing codes by that name and the FrmQRCodeParsing class. If the newest match was created within the last 15 minutes, it returns that record unchanged. The name is the only key, so a second user with the same name gets the first user's cached code, whose data points at the first user. The cache needs to check what the code actually encodes. I'll build the expected payload up front, a DataRow of corp_no_ from the handle and user_code_ as JSON, and reuse the cached row only if its data_ equals that string and it is still fresh. Otherwise the code falls through to creating a new one.

Keying the search on user code would mean changing the remote SvrQRCode search, so comparing data_ keeps the change local. This only works if the creation path stores exactly this JSON in data_, so I still need to check that. The test should sign in, build a code for a random name, build again for another user code with the same name, and assert the second call succeeds and its data_ contains that user's code.